The generated binding classes in the app, including the one for the update_card_official_quote_share layout, refer to the data binding base class and helper through the unclear names g_2 and f_2. This makes them hard to read and hard to match with how the data binding library is normally used. The bindings should refer to these by their recognisable data binding names, in imports, in the superclass, in the inflate calls and in the doc comments. Inflation behaviour and the exposed view fields must stay exactly as they are.

The binding for update_card_official_quote_share extends g_2. Its four-argument inflate returns g_2.p with the layout id, parent, attach flag and component passed through. The three-argument overload calls f_2.d() and then delegates with a null component. Judging by how they are used, g_2 is probably the ViewDataBinding base and f_2 the DataBindingUtil helper. The names themselves tell a reader nothing, and the doc comments repeat them, so the explanation is no clearer than the code.

I want a pure rename to ViewDataBinding and DataBindingUtil across the imports, the extends clause, both inflate bodies and the comments. I am keeping the method names p and d as they are. Renaming those would also touch the base class and helper definitions, and every other binding depends on them, which makes the change larger than it needs to be. The call order stays the same, d() before delegation, and so does the null component, so behaviour is unchanged.

The same rename has to happen in every binding that currently imports f_2 and g_2. That includes the item_store_help, loader_layout, episode_list_item, no_result_to_show_row and language_selection_chip bindings, plus others. Otherwise the build breaks on the old imports. I still need to check that ViewDataBinding and DataBindingUtil really exist in androidx.databinding and expose p and d with matching signatures. A compile of the module is the main check. A test could inflate this layout with and without a parent and assert that the twenty-nine view fields are non-null.